PhotoAlbumDialog still imports the divider helper and BaseDialogFragment from package paths that no longer match where the rest of the app gets them. It should build against the same shared locations its sibling screens now use, so the module compiles and stays consistent.

PhotoAlbumDialog imports createDividerDecoration from app.common.ui and extends common.dialog.BaseDialogFragment. Other screens are being moved over to app.base.dialog.BaseDialogFragment. The page and list base fragments are among them, and they also switch to real names like onDestroyView and FragmentEvent. The recommend-trend fragment takes its divider helper from app.common.ui.createSpaceDivider. So this dialog has to follow, or it will point at a base class and a helper name that no longer line up with the rest of the code.

For the divider I import createSpaceDivider under the alias createDividerDecoration. That is the same pattern the trend fragment uses, and it leaves every call site in this file untouched. Renaming each call would be the alternative, but it means more churn for no gain. Still to check: that createSpaceDivider takes the same arguments as the old helper, and that the app.base.dialog base class still offers whatever this dialog overrides or calls. The main test is that the dialog compiles, opens, and lays out its album list with the same spacing as before.